The desktop-size lookups for user screen height and width hard-code their thresholds (1024/864/768/600 for height, 1280/1152/1024/800 for width) and the desktop sizes they map to. The same default screen sizes (768 high, 1024 wide) are also hard-coded separately in the login request handling. These values belong to one set of resolutions, but nothing ties them together, so a future change could update one place and miss another. The height parameter is also misspelled. Every lookup should read from one shared definition, and the results must stay exactly as they are today.

Today getDesktopHeightByUserScreenHeight and getDesktopWidthByUserScreenWidth are chains of greater-or-equal checks from largest to smallest, each returning a literal. Height maps at least 1024 to 850, at least 864 to 690, at least 768 to 618, and everything else to 451. Width maps at least 1280 to 1250, at least 1152 to 1122, at least 1024 to 1004, and everything else to 780. The class already implements IViewConstant, so the cleanest fix is to put these thresholds and results in that interface and refer to them by name. That is better than keeping private literals here, because LoginRequestInfo needs the same defaults.

I'll name the height thresholds after the resolution they pair with, not after their own value. So UR_HEIGHT_1280 must hold 1024, UR_HEIGHT_1152 must hold 864, UR_HEIGHT_1024 must hold 768 and UR_HEIGHT_800 must hold 600. The DESKTOP_HEIGHT_* and DESKTOP_WIDTH_* entries must hold the existing results. That naming is easy to get wrong, so I have to check each value in IViewConstant carefully. If any value is off, the behaviour changes without any visible sign. I'll also fix the parameter name userScreeHeight to userScreenHeight. The inline comments still quote the raw numbers, such as 900 landing in the 864 band and the 451 floor, so they still read correctly.

In LoginRequestInfo, the 768 height fallback becomes UR_HEIGHT_1024 and the 1024 width fallback becomes UR_WIDTH_1024. This applies both to the starting default and to the negative-value reset. Tests should pin each boundary and the value just below it: height 1024, 1023, 864, 863, 768, 767, 600, 599 and 0; width 1280, 1279, 1152, 1024, 1100, 800 and 799. They should also check that unparsable or negative screen parameters still produce "768" and "1024".